On the web payment screen, tapping a WeChat pay link crashes the app when no app can handle it. After a cropped URL is loaded, or a WeChat link is opened, the WebView also still tries to handle the link itself. And every key press gets swallowed, so keys like volume do nothing. All three should behave normally.

In `shouldOverrideUrlLoading`, the branch that crops the URL calls `mBodyWeb.loadUrl(loadTarget)` but then falls through. It reaches the weixin check and finally `super.shouldOverrideUrlLoading`, so the WebView probably also tries to load the original URL. The `weixin://wap/pay?` branch fires an `ACTION_VIEW` intent with no guard, so a device without WeChat throws `ActivityNotFoundException`. It too falls through to super, where the WebView likely tries to load a scheme it can't render. I'll return true from both branches once they have handled the URL. I'll also wrap `startActivity` in a try/catch that logs through `LogUtils.e`. Checking beforehand with `resolveActivity` would also work, but catching the exception is simpler and covers the same case.

In `onKeyDown`, the final `return true` sits outside the key branch, so every key is consumed. I'll move that return inside the branch, which is probably the back key that either navigates back or calls `closeActClick`. All other keys will go to `super.onKeyDown`. Tests should check four things: a weixin link on a device without WeChat doesn't crash, cropped URLs load only once, back still works, and volume keys reach the system.